In RemoteImageLoader, the lambda parameter in the `compute` calls on `fullInFlight` and `previewInFlight` is named `builders`. It actually holds the queued request targets waiting on a URL, not builders, so the name misleads readers. It should say what the value is.

Both the full-image and preview paths call `compute` on their in-flight map, keyed by the normalized URL. The lambda's second parameter is the current list for that key, or null when nothing is waiting. It is named `builders`, but the list only ever gets `RequestTarget` entries, each holding a `WeakReference` to the image view. The first waiter starts the load and later ones are notified with its result, so the value is really a queue of waiting targets. I'm renaming the parameter to `queued` in both places so the two paths stay consistent.

This is a pure rename of a lambda parameter. It does not touch behavior: the null-to-new-list fallback and the `add` stay as they are. I'm keeping the change local instead of renaming the maps or the `RequestTarget` type, which already read correctly. No new test is needed. The existing tests for deduplicating concurrent loads should still pass unchanged, and that is enough to confirm nothing shifted.